The provider that builds the QR history database depends on an unclear builder type and sets two unclear builder fields by hand. It should build the same "QrCodeScanner" database through Room's public builder, keeping the destructive-migration behaviour, so the wiring can be read and maintained.

Today DatabaseProvider implements rg.a_2. It gets an s1.a0_2 builder from s1.e_2.a with the context, QrDatabase.class and "QrCodeScanner". It sets builder.l to false and builder.m_3 to true, then casts the result of b() to QrDatabase. Those two fields are probably Room's "require migration" and "destructive on downgrade" flags. Room's fallbackToDestructiveMigration() sets that same pair. So I can call Room.databaseBuilder, then fallbackToDestructiveMigration(), then build(), and keep the behaviour. I also avoid poking builder fields directly. The typed builder removes the cast.

The class should implement javax.inject.Provider. ViewModelSwitchProvider and ViewModelFactoryImpl are moving to Provider and the Hilt interfaces too, so the whole graph uses one vocabulary. The null-context check and its message stay as they are. A test should check that get() returns a QrDatabase named "QrCodeScanner". It should check that a schema version mismatch rebuilds the database instead of throwing. It should also check that a null context still throws NullPointerException with the same text.